Two comments in LocationWatcher run past the line-length limit the rest of the codebase keeps to: the one in the Samsung GPS time hack and the one in destroy(). They read badly in narrow editors and stand out in review. They should be rewrapped with their meaning unchanged.

Two single-line comments in LocationWatcher are too long. One sits in the Samsung GPS rollback branch, where calConf.add(Calendar.DATE, -1) is applied to a UTC calendar. It explains that the add carries into the month, so a fix on the 1st lands on the last day of the previous month. The other sits in destroy() and explains that registered listeners and the static instance are dropped, so getInstance builds a new one. The network client's JSON-fetch comments are being rewrapped in the same way, so this is one cleanup across files.

I only split each comment onto a second line at a word boundary, keeping the wording almost the same. Only the phrasing "previous month's last day" becomes "last day of the previous month". I leave the code alone: the 43200000 ms threshold, the updatesEnabled check and stopLocationUpdates() stay as they are. No tests apply because behaviour doesn't change. A build is enough to confirm it still compiles.